VerticalImageSpan and Spanny are general-purpose text-span helpers, yet they live in feature packages: one under the live-animation package and one under the voice-room message package. Many unrelated screens depend on them from there. They should live in a shared widgets location instead.

This file builds a kick-out list item. It pulls VerticalImageSpan from main.see.anims and Spanny from main.see.voice.msg, even though neither class has anything to do with animations or voice messages. The same pattern repeats across gift lists, ranking, blacklist, comment, dialog and turntable code. That ties unrelated features to the voice and anim packages and makes the helpers hard to find. I'm relocating both classes into com.rendalia.tianmi.widgets. I'm not leaving typealiases behind in the old packages, because every caller can simply be repointed.

In this file only the two import lines change. IMChatHelper and UserInfoSpanHelper stay where they are. Since the class names are unchanged, no call sites change. Every other importer, including ones not yet touched, has to switch to the new path or compilation fails. So the check is a clean build plus a grep for the old qualified names to confirm nothing still references them.